The native slider field no longer builds: its imports for DrawableCache and MessageFormatter point at packages that have moved, to media.cache and core.ressources.messages. Its decodeChars helper also throws when handed an empty key. The class should compile and handle an empty key without failing.

WDPotentiometreNatif imports DrawableCache from media.drawable and MessageFormatter from core.resources.messages. Across the project these classes are now referenced from media.cache and core.ressources.messages, and the sibling WDPotentiometre and the other fields are updated the same way. So I only repoint the two imports. Nothing else in this file should need to change for that, though any remaining reference to the old paths still needs a look.

The real bug is in decodeChars. The guard `charArray.length < 2` is also true for length 0, so an empty key indexes charArray[0] and throws ArrayIndexOutOfBoundsException. Changing it to `== 1` keeps the single-character XOR with 74 and lets an empty key return an empty array. An early return for empty input would also work, but matching the `== 1` form used by the sibling helpers keeps them consistent. A test should check three cases: an empty key returns an empty array without throwing, a one-character key is XORed with 74, and longer keys skip this branch.